Device-list live previews misbehave when the list reloads. If a user pauses a preview and then pulls to refresh, the preview starts playing again, ignoring their pause. The players' event subscriptions also do not hold up across destroy and rebind. A paused preview should stay paused on reload, and each bound list player should still receive events.

Today every LivePlayer registers with EventBus in its constructor, but destroy() unregisters only when the class is DetailLivePlayer, so list and demo players stay subscribed after they are torn down. I want destroy() to always unregister. The list, however, binds its players again after destroy(). So ListLivePlayer has to register again in setMachineData when it is handed its device, guarded by isRegistered. ListLivePlayer already has an isManualPause field, but nothing in it is set from the pause tap. The tap listener calls pause() directly, and onPlay() is empty. I'm routing the tap through a new protected onPauseClicked hook. The base version keeps calling pause(), and the list subclass first marks isManualPause. onPlay clears the flag, since playback starting means the manual pause no longer holds. Whatever plays rows after a reload probably checks isManualPause, and that still needs a look.

In DevicesTest I'll assert that the top row is registered after a refresh. Then I'll tap iv_pause on row 0, refresh again and let things settle. Row 1 should be playing and row 0 should not.